The Room DAO for permission metadata declares its async query as returning an opaque type named vF, built from an equally unclear wF. Readers cannot tell it is an RxJava Maybe. It should expose the real RxJava type, matching the other DAOs and interactors being cleaned up.

Right now PermissionMetaDao_Impl.permissionMetaAsync builds a Callable that runs "SELECT * FROM permission_meta WHERE id = 1" and maps the row to a PermissionMeta. It wraps that callable in wF, passes it through aX.d and returns it typed as vF<PermissionMeta>. From how it is used, vF is probably io.reactivex.Maybe and wF probably MaybeFromCallable. A Maybe suits a single-row lookup that may find nothing, and it is what PermissionTargetDao_Impl.getFromTargetAsync returns after the same rename. So I only change the return type and the wrapper and leave the query, the callable body and the aX.d hook call as they are.

The abstract PermissionMetaDao declaration has to use Maybe<PermissionMeta> too, or the override will not compile. Its callers probably need checking for any vF references. A test should show that an empty table completes without emitting, and that a present row emits once. The _statement.C() cleanup should still run either way.